When the user answers the main screen's notification-permission prompt, the answer is simply dropped, so analytics never learns whether notification permission was granted or denied. That outcome should be recorded for this request, the same way other permission results are tracked.

Today ActivityResultHandler takes a kind and implements ActivityResultCallback<Boolean>, but onActivityResult has an empty body. For kind 18, the main screen's POST_NOTIFICATIONS request, the boolean answer goes nowhere. The class doc even says no follow-up is needed, which is why the grant or denial never reaches analytics. The comment says no follow-up is needed and says nothing about the app's merged permission-result handler logging PERMISSION_POST_NOTIFICATION_GRANTED or _DENIED; I still need to look at how that handler calls Analytics.log so this path matches it.

The fix is to call Analytics.log with one of those two events, chosen by the boolean, and null as the second argument. I won't branch on kind, since 18 is the only kind this class serves today. If another kind is added later, this unconditional logging would need a guard. Behaviour stays the same apart from the logging, and the doc comment gets updated to say so. A test should feed true and then false and check that exactly one matching event is logged each time.